When a request fails partway, for example when reading the response code or the body throws, the HTTP connection and its input stream are never released. Connections should always be disconnected and streams always closed, even on errors, so repeated failures do not leak resources.

Right now the request runner calls open, then getResponseCode, then read on either the input stream or the error stream, and only after that calls connection.disconnect(). If getResponseCode or read throws an IOException, disconnect is skipped and the exception goes to the surrounding catch with the connection still held. In the same way, read loops over in.read and calls in.close() only after the loop, so an exception in the middle of the body leaves the stream open. I want to wrap both in try/finally. Status and body become final locals that are assigned inside the try, so the Runnable can still capture them. One thing to keep in mind: getErrorStream can return null, and then read would throw on null. The finally still disconnects in that case, but the null itself is a separate problem.

try-with-resources would be neater for the stream. HttpURLConnection isn't Closeable, though, and try-with-resources may not be available on the project's language level, so plain finally blocks are the consistent choice. A test should use a stream that throws mid-read and check that close is still called. A second test should force getResponseCode to throw and check that disconnect runs.